PdfSupplier, the dispatcher that PdfActivity uses for back-press, layout, save and close actions, still depends on the activity's old internals. It reads the view model through mViewModel, returns the old PdfCallback for mode 0, starts the save through a hand-written StoreFileCoroutine block, and closes the screen through the static PdfActivity.finishActivity. The activity and its helpers are being moved to the current view-model accessor, the current back-press callback, suspend-function file storage and the activity's own close-request handling. PdfSupplier should go along so each mode behaves as before and the old entry points can be retired.

At present, invoke() switches on mode. Mode 0 returns a PdfCallback built with the activity and 5. Modes 1, 4 and 7 turn off AnnotationDefaults.debugMode and autoSaveEnabled and ask the view model to update the layout. Other modes stop animations, cancel the load task and load or update the layout, and one branch first launches a save of the current file in viewModelScope. Modes 3, 6 and 9 clear isSelectionMode. Mode 10 calls PdfActivity.finishActivity(activity). Every view-model access goes through activity.mViewModel. The activity is being reworked, with PdfMenuClickListener and EditModelUtil already moving to new names, so these references need to follow.

I am pointing each view-model access at the viewModel extension from the activity package, the same one PdfMenuClickListener now imports. That way both callers resolve the view model one way and mViewModel can go away later. For the save I launch a lambda that calls the storeFile suspend function instead of passing a StoreFileCoroutine object as the block. The save stays fire-and-forget, and the comment is right that the cleanup after it does not wait, so the save can still be in flight while animations stop and the layout updates. Mode 0 now builds BackPressCallback(activity, 5) with the same argument. Mode 10 calls activity.onCloseRequested() so the activity decides how to close, probably including the close-tips and permission dialogs it imports, instead of a static finish that skips that logic.

I still need to confirm that BackPressCallback takes the same constructor shape, that onCloseRequested exists and behaves like the old finish when nothing is pending, and that storeFile is a suspend function in app.document. A test should check that mode 0 returns a BackPressCallback, that modes 1, 4 and 7 clear both defaults, that modes 3, 6 and 9 reset isSelectionMode, and that mode 10 routes through onCloseRequested.